The GraphQL marshaller classes, ResultMarshaller for VodMetadata among them, implement an interface and take a writer whose names (m_2, o_2) are unclear. They should use the readable Apollo names, so the code is easier to follow and matches the library it works with.

Today ResultMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. Both are named by fully qualified, unclear identifiers. The method casts the writer to m.e.a.l.p.b_2 and writes two fields. It writes the typename into FIELDS[0]. It writes a SeriesInfoMarshaller into FIELDS[1], or null when seriesInfo is missing. The interface and writer types should be Apollo's ResponseFieldMarshaller and ResponseWriter. I'll import those two and switch the implements clause and the parameter type. The body stays as it is, including the b_2 casts and the null handling for seriesInfo.

The same change goes across the other marshallers, such as InputMarshaller, PageWriter, RecordingEdgeMarshaller and ItemMarshaller2, so the whole set stays consistent. The b_2 cast still needs a look: it only works if the writer that callers pass in really is a b_2. A test should check that FIELDS[0] receives the typename. It should also check that FIELDS[1] receives null when seriesInfo is missing, and is set otherwise.